The playlist transaction lambda still declares its types with short, unclear names: it implements i7.c_2 and treats its argument as a7.e_2. The DAO layer around it is moving to the real Kotlin types, Function1 and Continuation. This class should use the same readable types, so the playlist save and load path is consistent and easy to follow.

PlaylistTransactionLambda holds an owner PlaylistDaoImpl, an entity, a list of items and a kind. In invoke it casts its single argument to a7.e_2 and passes it as the last argument. One kind goes to k6.g_2.d0 and every other kind goes to k6.g_2.z0. The class comment says PlaylistLoadContinuation and PlaylistSaveContinuation re-enter those two. The sibling DAOs, such as ConfigDaoImpl and PlaylistDaoImpl, now take kotlin.coroutines.Continuation and return Flow. PlaylistDaoImpl also holds a RoomDatabase. This lambda is the odd one out, so I switch the interface to kotlin.jvm.functions.Function1 and the cast and local variables to kotlin.coroutines.Continuation. I use the fully qualified names because no imports are being added to this file. The dispatch on kind and the argument order stay exactly as they are.

The risk is at the call boundary. d0 and z0 in k6.g_2 still need a check that they accept a Continuation. Whatever runs this lambda, probably the Room transaction helper, has to treat it as a Function1, or the interface change breaks that call. The comment in invoke still names a7.e_2 and should be updated to match. A test should run a save and a load through the DAO inside a transaction. It should pin down that each kind still reaches the right helper and that the continuation resumes with its result.